Callers post certain ViewRunnable kinds to a view or handler, but the class is only a Function1, so it cannot be posted as plain work. Posted instances need to run correctly. A debug layout-bounds toggle should redraw its owner view. A detached popup WebView should be destroyed. The focused view should get the soft keyboard. Until this works, those screens never refresh, clean up or show input.

ViewRunnable today is one Function1 whose behaviour depends on caseIndex and a single captured value. Its invoke path ends in a catch that rethrows every throwable unchanged through sneakyThrow. None of this helps when a view or handler wants a Runnable. The posting code in DebugTaskRunnable, BrowserTabFragment and MultiTaskHandler needs kinds 2, 3, 5 and 26 to do plain work with no argument. I plan to make the class also implement Runnable rather than add a separate wrapper class per kind. That keeps the one-object-per-caseIndex design intact.

In run, kinds 2 and 3 call invalidate on the captured View. Kind 5 calls destroy on the captured WebView. Kind 26 gets the InputMethodManager from the view's context and calls showSoftInput with flags 0. Every other kind falls back to invoke(null), so any other posted kind still behaves as its Function1 body would. The casts assume the callers capture the right type, and I still need to check that. Tests should pin each of the four kinds to its one effect, and check that an unlisted kind delegates to invoke.